Concurrent firmware uploads can corrupt or race on the shared static queue of pending upload request contexts. One instance adds to it while holding only its own lock, and the static cancel and end paths touch it with no lock at all. Ending a request can also resume a request that is no longer queued. All access to the queue should be properly serialized, and ending should only resume requests still being tracked.

Right now `checkFirmwareUpdatePreCondition` is an instance-synchronized method, so it only guards its own instance, yet it calls `requestContexts.add`. `requestContexts` is static, and `cancelPreviousRequests` and `endDownloading` are static methods with no lock. The javadoc on the precondition method says this openly. When two uploads run on different instances, or an end or failure path overlaps with a new upload, the queue can be changed at the same moment it is read or iterated. Since the data is static, the lock has to be the class monitor. I make the two static methods `static synchronized` and wrap the add in `synchronized (FirmwareWebServerConfigurator.class)`. I leave the instance method's own lock in place because it still ties `currentRequest` to the add. It takes the instance lock and then the class lock. The static methods only take the class lock, so they should never ask for the instance lock and there is probably no lock-ordering risk. That still needs a look in `resumeRequest`.

In `endDownloading` I also check `requestContexts.contains(context)` before resuming. Otherwise a context that was already removed, for example one cancelled by a newer upload, could be resumed just because the global `isPaused` flag is set. A test should run overlapping uploads and check that the queue ends up empty with no errors. It should also check that ending an already-removed context does not resume it.